Several UI classes, including PlayerActionRunnable, set view visibility with raw integers such as 0, 4 and 8. Readers have to remember or look up what each number means, and some spots rely on comments to explain them. These calls should use the named visibility constants, and behaviour must stay exactly the same.

In PlayerActionRunnable, the episode branch builds the "SxxEyy: title" label and puts it in episodeInfoText. It puts buildEpisodeDescription() in episodeDetailsText. Then it shows both views with setVisibility(0). The 0 is View.VISIBLE, but nothing at the call site says so. The same pattern runs through the adapters, view holders and listeners in the package, often with a comment that spells out the mapping. I'm replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE. The constants have the same values, so behaviour can't change, and the intent is readable without a comment. Here that means importing android.view.View, which this file doesn't import yet.

Elsewhere, comments that only translate the numbers become redundant and go. Comments that explain a choice stay, such as INVISIBLE keeping the check mark's space. Some comments still restate the mapping, like the "0 is VISIBLE" notes in ContentViewHolder and ChannelLogoConsumer, and need a look. Each touched file needs the View import if it lacks one. A test would only confirm that both episode views end up VISIBLE after this branch runs, as before.